When the platform pauses the game, the game's pause handler runs on the platform's calling thread instead of the game thread. It can therefore run while a tick is still in progress on the game thread. Pause handling should happen on the game thread, after its current tick finishes, so game state is only ever touched from one thread.

Today, when setState is called in state 1 with a requested state of 0 or 1, it calls instance.onPause() right there on the platform's thread and then sets state to 2. The game thread, meanwhile, may be in the middle of a tick. Its state-2 branch only sleeps for 500 ms and polls. The existing comment even admits that onPause runs on the caller's thread. Resume and size changes are already deferred to the game thread through the pendingResume and pendingSizeChange flags. I'll handle pause the same way: setState sets pendingPause and state = 2, and the state-2 branch on the game thread calls onPause once, then clears the flag, before it sleeps.

These fields are written on the platform thread and read on the game thread. As plain statics, the game thread might never see the updates, so I'm marking state, exitRequested and the three pending flags volatile. The caller now returns before onPause has run. Because the game thread only enters the state-2 branch between ticks, onPause won't overlap a tick. The test should assert that the pause is logged from the game thread ("pause@game"), with no extra ticks, followed by resume and size on the game thread.